In the frame editor, gestures on a zone's photo often act on the wrong thing. After tapping a zone, swiping can resize a different image or none at all, and a picked photo can land in a different zone from the one tapped. The scale, rotation and position recorded for a zone can also be stored under the wrong entry, or the scale can be read from a neighbouring view. Tapping, picking, swiping and saving should all refer to the same zone, so that each zone's image and its recorded transform stay matched.

Today onClick sets presenter.selectedIndex from stickerView.indexOfChild(imageView), which is the view's position among stickerView's children. Other code treats the same number as a view id and as an imageMap key. The swipe handlers call findViewById(selectedIndex), and the bitmap target does the same to place a picked image. onBoundsChanged is different again: it uses imageView.getId() as the imageMap key and reads the scale from the view with id getId() - 1. So child position, view id and map key are three numbers that only line up by chance. Once the order of stickerView's children differs from the ids, selection, swipes and picked bitmaps all go to the wrong view.

The fix is one numbering scheme. The zone id is the selection and the imageMap key, and the zone's image view has id zoneId * 10. onClick then derives selectedIndex from imageView.getId() / 10 and no longer depends on child order. Every lookup that turns a selection into a view uses selectedIndex * 10: the four swipe handlers here and the findViewById in UriBitmapTarget. I also need to update the comment on selectedIndex in the presenter so it describes this scheme. Wherever the zone image views get their ids has to actually set zoneId * 10, and that still needs a look.

I could instead keep the child index and translate it to an id and a key with extra lookups. But the id is already on the view being tapped, so dividing it gives the key directly with no search and no dependence on layout order. The "id - 1" lookup in onBoundsChanged is the same kind of fragile neighbour guess. The callback already receives the image view whose bounds changed, so I read getScaleX() from that view. Angle and translations already come from it.

onBoundsChanged now writes scale, angle and translation into the imageMap entry. The Image model needs setters and fields for those four values, or the calls will not compile. GestureTouchListener reports onBoundsChanged after every fling that has a first event, with the same image view it reports swipes for, so the view passed in is the zone image and the divide-by-ten key applies.

There are some edge cases. While nothing is selected, selectedIndex is -1, so a swipe looks up id -10. That probably finds nothing, and the resulting exception is swallowed as before, which is fine. Integer division truncates, so the scheme only holds if every view wired to this listener really has an id that is a multiple of 10. Any other id would quietly map to a neighbouring key. A zone id of 0 would give view id 0, and I am not certain findViewById treats that as a normal id, so I should check which ids zones start from. A missing imageMap entry still throws through Objects.requireNonNull and is ignored.

A test should tap a zone image whose child position differs from its zone id and check that selectedIndex equals the zone id. It should then check that a right swipe raises that same view's scaleX by 0.2 and leaves the others alone. It should check that a delivered bitmap lands in that zone's image. After a fling, the imageMap entry for that zone should hold the view's own scale, rotation and translations. Finally, a swipe with no selection should change nothing and not crash.